Tests that run against the stub content server are stuck with the shared stubs/content folder exactly as it is checked in. Some tests need the stub to give a different reply, for example an update check that returns a newer or an equal version, with or without the forced-update flag. They need a way to serve a changed copy of the content without editing or dirtying the shared folder.

Today StubServer.start takes only extra classes to repoint. It always hands ContentServer.start the fixed folder stubs/content, along with a fresh temporary data directory, then repoints AppManager, AppConfig and the extra types at the server. So a test that wants, say, update/version.properties to say important=2 and version=1.1.0 would have to write into the checked-in folder. That leaks into every other test and into the working tree. I'll overload start to take the content folder as its first argument and keep the existing no-folder form delegating to it with stubs/content, so current callers don't change. A File first argument can't be confused with the Class varargs, so both signatures can coexist.

Tests still need a writable copy to pass in, so I'm adding a copy helper. It walks stubs/content into a new temporary directory, creating directories and copying files with their attributes. Files.walk lists each parent directory before its children, so the directories exist before any file copy lands in them. I close the stream with try-with-resources. I resolve through relativize(...).toString() so the copy doesn't depend on the source path's own file system. The relative path of the root itself is empty, so it resolves to the temp folder itself, and createDirectories on an existing folder is harmless. A test should write a changed version.properties into the copy, start on it, and check that the shelf's /init request sees that reply while stubs/content stays untouched.